PayloadModelTypeAdapter and its sibling model adapters still depend on an unclearly named context class, cjT, along with FieldIndexReader.readFieldIndex and JsonBodyCodec. The adapters should instead use the project's current, descriptive context, field-reader and interface types. Their serialization behaviour must not change, and their doc comments should name the type that write actually requires.

Today write emits null for a null value. Otherwise it opens an object, casts the stored SerializationContext to cjT for toJsonBody, and closes the object. The doc comment warns that any other context throws ClassCastException. The read loop calls fieldIndexReader.readFieldIndex for each name, peeks, and hands off to fromJsonField. The adapter implements JsonBodyCodec. I am switching the cast target to JsonKeyWriter, the reader parameter to FieldIdReader with readFieldId, and the implemented interface to CallbackRegistry2. The name CallbackRegistry2 is unclear, and I still need to check that it declares what these adapters are expected to provide. I keep the constructor's context typed as SerializationContext and keep the hard cast. Narrowing the parameter type would be cleaner, but it would ripple into every factory that builds these adapters, and this change is only about pointing at the right types.

The same edit applies to the other model adapters: Section, Block, Node, Reference, Item, Segment, and probably more. Each one has its unused import removed and its doc comment updated to say JsonKeyWriter. Callers that construct these adapters probably need to pass a FieldIdReader, so I have to check them. Tests should cover three things. Writing with a JsonKeyWriter context should produce a wrapped object. Writing with any other context should still throw ClassCastException. Reading should still map each name through readFieldId, and null should round-trip as JSON null.